PublishSubject and SingleSubject wrap their observer list in a synchronized view every time it is read or extended. That wrapping adds an object per call and falsely implies locking matters there. The list handling should stay correct without the redundant wrapper.

Today the subscribe path in PublishSubject calls `observers.updateAndGet { Collections.synchronizedList(it).plus(sink) }`, and `activeObservers()` wraps `observers.get()` the same way before filtering. The wrapper does no useful work here. `plus` builds a new list from a snapshot, and `AtomicReference.updateAndGet` publishes that new list. The snapshot is probably never mutated in place. `filterTo` only reads it. So the synchronized view guards nothing: it only allocates and suggests the list itself needs locking. Atomicity actually comes from the reference swap, plus the `@Synchronized` on the emit methods.

I'll drop the wrapper and the `Collections` import, and leave the `updateAndGet`/`plus` pattern and the `it.get() != null` filter as they are. SingleSubject has the same pattern and gets the same edit. I should confirm that no other code mutates the list held in `observers`. A test should check that several subscribers all show up in `activeObservers()` and that disposed ones, whose `get()` returns null, are excluded. It should also check that a subscriber receiving a kept value is then added for later emissions.